WeChat Pay results are handled in three places: the mall order confirm screen, the order detail screen and the shopping order list. In each one the raw numbers 0, -1 and -2 are compared directly, and a comment explains what they mean. Those numbers are opaque and easy to get wrong. The handlers should read the WeChat SDK's own named result codes instead, and user-visible behaviour should stay exactly the same.

Right now the confirm activity switches on the event's int value. On 0 it logs and calls paySuccess(). On -1 it toasts "支付失败" and calls gotOrderDetail("5"). On -2 it toasts "您已取消支付" and calls gotOrderDetail("5"). The detail activity and the order list fragment use if/else chains with the same three literals and a final else that shows failure. A comment in each place spells out the mapping. That comment only exists because the literals carry no meaning, and it can drift from the code. The WeChat open SDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants. I won't add a local enum or helper, because that would just copy the SDK's definitions.

The constants are compile-time ints, so the switch in the confirm activity still compiles and the branches keep their current behaviour. This assumes the SDK values are 0, -1 and -2, which I'll check against the SDK version in use. I'll cut each comment down to its one remaining useful point, that any other code counts as failure. The isFastClick guard and the fall-through handling stay as they are. A test should drive each handler with every named code plus some other value and confirm the toast, paySuccess() and gotOrderDetail calls match today's behaviour.